The camera screen's gesture handling has fallen out of step with the rest of the camera translation fragment. Tap-to-focus and the horizontal swipe and scroll mode switching still rely on older fragment members, bindings, density helpers and popup styles that the rest of the screen no longer uses. Swipe and scroll should decide whether to change mode or show the tip by the same ready state that the back button, back arrow and album button already check. Otherwise gestures can act differently from the buttons on the same screen, and the listener drifts further from the fragment it serves.

Today the listener does three things. On a tap it shows a focus popup. The size comes from fragment.pendingMode. If that is 0, it uses 60dp converted to pixels and stores the result back. The popup is placed at x minus half the size and y plus half the size, then dismissed after 600 ms. On a fling, a positive velocityX selects the next tab when isModeSwitchDisabled() is false. Anything else, including exactly 0, goes left: it shows the tip through the static CameraTranslationFragment.showTipDialog when switching is disabled, and otherwise selects the previous tab. Scrolling works the same way once absScrollY exceeds fragment.pendingState and mCurrentAction is false, with the sign of mScrollY choosing the direction.

The problem is that the fragment's surface has moved on. The album click, back pressed, back click and indicator listeners, plus both animators, between them use fragment.isReady(), the instance fragment.showTipDialog(), binding.panel and DensityUtils.dpToPx. This listener still uses isModeSwitchDisabled(), the static tip helper, binding.bottomBar.cameraIndicator and dp2px. I could keep a separate mode-switch flag on the fragment. But a second predicate that must stay in sync with isReady() is how gestures and buttons end up disagreeing, so I gate on isReady() directly. The polarity stays as it is: when ready, swiping right does nothing and swiping left shows the tip. When not ready, both directions move the indicator. The tab helper becomes binding.panel.indicator, the focus size uses dpToPx, and the popup animation moves to the tap popup style.

The edge cases stay as they are. A null binding or panel leaves tabHelper null, so nothing happens. I'm not changing the boundary behaviour: currentIndex + 1 on the last tab, or - 1 on the first, passes whatever getChildAt returns to selectChild. I should still check how selectChild handles that. I also need to confirm that the panel binding really exposes indicator and that the new animation style resource exists.

Tests should cover both states. With isReady() true, a right fling or scroll leaves the index alone and a left one calls showTipDialog. With it false, right selects currentIndex + 1 and left selects currentIndex - 1. Zero velocity should count as left. A scroll at or below pendingState should do nothing. The first tap should store the 60dp pixel size into pendingMode.